In the scenic spot detail screen, the code that builds the red discount prefix for the title uses vague local names, `s` and `tvName`. Rename them to match the sibling detail activities so the spans are easier to read and keep consistent. The text shown should not change.

In ScenicSpotDetailActivityV2, the title block formats `for_first_order2` with the discount into `s`. It appends the title to get `tvName`, wraps that in a SpannableStringBuilder, and colors the range from 0 to `s.length()` with 0xfff00000. The logic is fine. The trouble is that `s` says nothing about being the discount prefix whose length sets the span end, and `tvName` sounds like the view rather than its text. The one-day trip detail activity is getting the same rename, to `prefix` and `text`, so I'll use those names here too. Then the two nearly identical blocks read the same.

This is a pure rename. The format call, the concatenation, the color, the span bounds and the flag all stay as they are. I'll leave the `Spannable` versus `Spanned` flag constant alone because it isn't part of the naming. I need to make sure every use of `s` in this block becomes `prefix`, and that nothing else in scope already uses the names `prefix` or `text`. No new test is needed. If one exists, it should check that only the prefix characters are red.